Many try/catch blocks in SelfImChatController wrap each assignment in a redundant `(Object) (...)` cast. They store either a value or a `ResultKt.createFailure(...)` in an `Object` local, and the casts add noise without changing anything. That makes it hard to see what each block computes and which failure is being captured. The same clutter appears in AudioCache, SelfImLatestDynamic, SelfImMessageHolder and SystemMsgFragment. The goal is for these blocks to read as plain assignments, with every success and failure path behaving exactly as it does today.

Across SelfImChatController, one idiom repeats. An `Object` local is declared, and inside a try block it is assigned the result of some call: `task.invoke()`, `isPlaying()`, `Unit.INSTANCE` after `MediaRecorder.stop`, `AudioCache.Companion.probeDuration`, `TuplesKt.to(info, duration)`, `getCanonicalFile()`, or `getContentResolver().getType(uri)`. In the catch, the same local gets `ResultKt.createFailure(throwable)`. Later code checks `instanceof Result.Failure` and either substitutes a fallback or casts back to the real type. Every one of those assignments is written as `(Object) (expr)`. Since the target is already declared as `Object`, the cast adds nothing.

The only place I need to think about is where the expression is primitive. In the playback check, `current != null && current.isPlaying()` is a `boolean`. The EXIF orientation read in SelfImMessageHolder is an `int`. The duration probe may return a primitive as well, which I should check. With the cast, boxing happens in a casting context. Without it, assigning a primitive to an `Object` variable is an assignment conversion: boxing followed by a widening reference conversion. Either way the stored value is the same `Boolean` or `Integer`. The downstream `(Boolean)` cast and the `((Number) ...).intValue()` read keep working unchanged. Removing the parentheses also leaves evaluation order and exception behavior alone. Anything the call throws is still caught by the same catch and turned into a failure.

I considered two bigger refactors. One is a shared helper that runs a lambda and returns either the value or a failure, which would collapse each try/catch into one call. But it would change stack shapes, add lambdas to hot paths, and change how `final Object delivered = result;` captures values for the `mainHandler.post` callbacks. The other is giving each local a precise type. That is not possible, because the local has to hold either the real value or a `Result.Failure`, and `Object` is the only common type. So I am limiting the change to dropping the casts and keeping the `Object` locals, the `instanceof Result.Failure` checks and the fallbacks exactly as they are.

I also need to keep the edge cases intact. A null from `getType(uri)` must still flow through as null, not as a failure, and a null from `getExternalCacheDir()` must still fall back to `getCacheDir()`. The existing `mime == null` check and the cache-dir fallback handle those cases, and I am not touching them. The nested probe inside the media-ready path must still leave `duration` null on a probe failure without failing the outer result. A quick recorder release that makes `stop()` throw must still yield `stopped == false`. The multi-line `getCanonicalFile()` expression for the result directory keeps its argument expression exactly; only the wrapper goes.

The same pattern exists in AudioCache (the download outcome, the MMKV lookup, the URL hash), SelfImLatestDynamic (image list parsing), SelfImMessageHolder (EXIF orientation) and SystemMsgFragment (payload parsing and the text fallback). I will apply the identical cleanup there so the idiom reads the same everywhere. I should also search the rest of the project for other `(Object) (` assignments of this kind, so none are left behind.

Because behavior must not change, tests should pin down the failure paths more than the happy ones. A throwing task passed to `deliverResult` should still reach `onDraftDelivered` as a `Result.Failure`. A throwing `isPlaying` should be treated as not playing. A failed duration probe should still send with a null duration. An unreadable EXIF block should fall back to normal orientation. Beyond that, the main check is that everything compiles and existing tests pass, since the bytecode for these assignments should be essentially unchanged.